Several test classes each keep their own private helper for waiting on a dialog and clicking one of its buttons: `press` in MainTest and HouseTest, `tap` in BillTest and TenantTest. The copies drift in signature and behaviour. Tests should all use one shared way of answering a dialog, so they read the same and fixes land in one place.

MainTest has a private `press(message, button)`. It waits until `dialogWith(message)` is non-null, then finds the button text in that dialog's decor view and clicks it. HouseTest has the same method word for word. BillTest's `tap(text)` does the same, using the text as both the message and the button. TenantTest's `tap` takes a `Dialog`, which is usually obtained from `untilDialog`. I'll move `press` into the common `AppTest` base, since `until`, `dialogWith` and `find` are probably already available to all these subclasses. Then I'll delete the local copies and the imports that become unused, such as `ViewGroup` and `ShadowDialog` here.

The callers need rewriting. `tap("发送账单")` becomes `press("发送账单", "发送账单")`. TenantTest's `tap(untilDialog(msg), btn)` becomes `press(msg, btn)`. The variable `firstPay` is dropped, and the message is passed again later instead. That relies on the dialog still being shown, which `press` checks by waiting. No new test is needed. The existing dialog-driven tests in these classes should still pass, and that confirms the shared helper behaves like the old copies.